Several test classes and helper bases each carry their own copy of the same per-test teardown that stops push polling. They also repeat view-finding, text-reading, dialog and list-row helpers. The suite should keep this shared behaviour in one place, so that every test gets the teardown and common helpers without re-declaring them.

Right now BookDetailTest declares an @After stopPush that calls PushManager.INSTANCE.stopPolling(). AsordTest, MyLibCase, HomeCase and ReaderCase declare the same method. Those bases also re-implement the same small helpers: a recursive view find, text() readers, dialog message waits, and row/click/pos helpers. I'm putting the teardown and those helpers in AppTestCase, which they all extend. That way every subclass inherits them and a new test can't forget to stop polling. The other option is to keep them per class, but that is how the copies drifted apart in the first place.

For BookDetailTest itself, this only means deleting stopPush and the now-unused org.junit.After import. The login helper stays as it is. One thing I need to check is that JUnit still runs the inherited @After after each test here. Another is that any toast helper kept in a subclass, such as HomeCase.toast(), doesn't clash with the one in the base. The existing tests should pass unchanged, and polling should not leak from one test into the next.